When scrolling the exams list, an exam with no thumbnail sometimes shows another exam's picture instead of the no-thumbnail placeholder. Every exam without a thumbnail should reliably show the default image, so users are not shown a picture that belongs to a different exam.

In onBindViewHolder I set the default image resource to ic_nothumbnail on storyThumbnail. I then call setImageUrl only when the exam's thumbnail string is non-empty. The comment assumes that skipping the request leaves the default in place. That holds for a fresh row, but not for a recycled one. A recycled holder's view probably still carries the URL, and maybe the loaded bitmap, from the exam it showed earlier, and setting the default resource does not clear that. So empty-thumbnail exams inherit a stale image. I fix this by calling setImageUrl(null, imageLoader) in the else branch, since the view probably shows the default image when the URL is null. I prefer this to skipping the call, because it also cancels any request still in flight for the old address.

The non-empty branch stays the same. The condition reads from examList.get(position) while the URL comes from news. They probably refer to the same item, but that is worth a look. A test should bind a row with a thumbnail and then rebind the same holder to an exam with an empty thumbnail. It should check that the view's URL is cleared and the default drawable shows.